When the sending screen advertises the local device, it registers under the service type "_fileshare._tcp". Receivers browse for "_symenia._tcp", so they never find this device and pairing fails. The device should advertise under "_symenia._tcp" so peers can discover it.

In SendingActivity, the registration step builds a service name from the device model and its pairing code, plus TXT records carrying uuid, name, model and code. It then creates a ServiceRegistrar on port 15315 with the type "_fileshare._tcp" and hands it to RegisterServiceTask. The type is the string peers browse on, so a device advertised under the wrong one is simply invisible to them, even though the name, port and records are all correct. The fix is to change only the type to "_symenia._tcp" and leave the name, port and TXT records as they are.

Other places probably hard-code "_fileshare._tcp" too, such as the discovery or browse code and any resolve filter. Those need a look so that advertising and browsing agree. Otherwise I fix one side and break the other. A test should check that the registrar receives "_symenia._tcp" on port 15315, and that a browser for that type finds the device and reads its code record.